The utility helpers for reaching SharedPreferences and the Context are used unevenly. Some code calls `getPrefs()` as a function on a Context. Some passes the prefs into a free function such as `getTaskListIdForTask(prefs, id)`. Fragments call `getCtx()`. This makes call sites noisy and inconsistent. We want one idiomatic Kotlin style across the task screens and models, where prefs and the context read like plain properties. Behaviour must stay the same.

In the task item model, the delete confirmation and the "more" button both find the task's list with `ctx.getPrefs().getTaskListIdForTask(itemId)` before posting `TaskDeleteRequestEvent` or `TaskEditRequestEvent`. The helpers module is moving from getter-style extension functions to extension properties, `prefs` and `ctx`. The `getPrefs` import no longer resolves, so this file has to switch to `com.fendezo.mooncalendar.utils.prefs` and read `ctx.prefs`. The same conversion runs through the task service extensions, the edit fragment and the task-list dialog. I could keep `getPrefs()` as a deprecated alias. But that leaves two spellings in the codebase, and the point is a single form, so I update every caller in one pass.

There is no logic change here. The same preferences instance should come back, and the lookup by `itemId` and the events posted stay the same. One thing to check is whether `prefs` returns a fresh `getSharedPreferences` each time or a cached value. Either way it should match what `getPrefs` did, because the task-to-list mapping written in `moveTask` must be read back here. A useful test saves a list id for a task, triggers delete and edit, and checks that the posted events carry that list id.